The login paths report and branch on bare numeric result codes scattered across the platform wrapper, the template and the API helper. These magic numbers are hard to read and easy to get out of step. Every such code should come from one named, shared definition.

Right now, when the login call in PlatformWrapperExternal throws, the error lambda passes 10101 with "方法执行ERROR" to both FPXTraceRisk.loginCallback and PlatformCallback.loginCallback. PlatformTemplate reports 10108 on a verify failure when no callback is given. PlatformApi.checkGuestLogin compares the server code against 200001, 110008, 110009, 110010 and 110011, and it passes 110008 and 110009 to riskRecord. None of these literals say what they mean. The same number written twice, as in the risk branches, can drift apart if someone edits only one copy.

I plan to point every site at named constants in PlatformApiCode, in the api package, and import it in the wrapper and the template. Each constant has to keep the exact value of the literal it replaces, so callers and the server contract see no change in behaviour. The messages stay as they are. A test should check that the exception path in the wrapper still delivers 10101 through both callbacks. It should also check that each checkGuestLogin branch still fires for its original numeric code.